When a GM taps edit on a saved mission, the form should show that mission's specialist. Right now the specialist often comes back wrong or empty, especially when the mission belongs to a game of a different type (paintball or airsoft) than the one currently picked. Editing and saving again then quietly loses the specialist, so the form must restore it reliably.

In the fill-form routine of GmMissoesActivity, the specialist is chosen before the game spinner is switched. The game type comes from idJogoSelecionado, which is the game selected before the edit, not the mission's own idJ. So the lookup list, especialistasPaintball or especialistasAirsoft, can be the wrong one. The name is then not found, indexOf gives -1, and with the +1 offset the spinner lands on position 0. There is a second problem too. The comment says that selecting a different game fires the game listener, which resets the specialist spinner. So a value set earlier can be wiped out by the later game selection.

My fix is to resolve the type from listaJogos using idJ, and to set the specialist only after the game spinner's setSelection. I keep the same indexOf + 1 mapping, so an unknown name still falls back to position 0. I still need to check whether the listener fires after my call, on a later layout pass, and whether it repopulates the specialist adapter. If it does, it could override or reindex this selection, and I would have to handle that instead. A Robolectric test should save a simple mission with "Sniper", edit a different mission first, then edit it again, settle, and assert that the specialist spinner's selected item starts with "Sniper".